The ring progress bar shown while a file downloads in the "my list" screen goes wrong for files larger than about 2 GB: it jumps backwards, shows negative or nonsensical progress, or never fills. The text labels show the right sizes. The bar should track large downloads correctly too.

In the downloadProgress callback I cast progress.totalSize and progress.currentSize, both long byte counts, straight to int for ringProgressBar.setMax and setProgress. Once a size passes Integer.MAX_VALUE, that narrowing cast wraps. The max can turn negative or tiny, and the current value can overflow at a different point than the max, so the ratio is meaningless. The formatted text views use the long values directly and are fine, so only the bar needs fixing.

I could rebase the bar to a fixed range such as a percentage, but that changes the bar's granularity for every download and may clash with how the ring is set up elsewhere. Instead I divide both values by a common scale, totalSize / Integer.MAX_VALUE + 1. For anything under the limit the scale is 1, so small files behave exactly as before. For larger files both values shrink by the same factor, which keeps the ratio and fits in int. The scale is never zero, even when totalSize is 0 or unknown. A test should feed totals just under, at, and well above Integer.MAX_VALUE and check that max is positive, progress never exceeds max, and progress at completion equals max.